The page-view sending abstraction is still called `PageViewSender2`. The "2" suffix says nothing about its role. It reads like a leftover version marker. Callers across the app should depend on a clearly named page-view service type so the code is easier to read and maintain. Behaviour should not change.

Right now CommentReplyFragment keeps a `pageViewSender` field typed as the `PageViewSender2` interface and initialises it with `DefaultPageViewSender`. The same pattern repeats in many screens and trackers: SearchFragment, SettingFragment, the area setting fragments, VideoListPresenter, PageViewLogger, and the ranking, newspaper and profile-comment trackers. The type name is the problem. The "2" makes readers ask whether some other sender exists, and two of the Kotlin trackers already name their parameter `pageViewService`. Renaming the interface to `PageViewService` fixes the name once. I do not want to add an alias or keep the old name next to the new one.

This is a rename only. `DefaultPageViewSender` keeps its name and stays the default at every call site. The field names also stay as they are, so `pageViewSender`, `tracker`, `analytics` and `analyticsSender` are untouched. Every import and declared type has to switch in the same change, or compilation breaks. The interface declaration, the implementation's supertype and any test fakes also need updating, and I still have to check those. Page-view sending behaviour is unchanged, so I don't need a new test. A compile plus the existing tracker tests should confirm that nothing still refers to the old name.